The profile edit screen does not show what the server already holds for the user. The birthday comes from the local cached copy, the country field starts empty, and an existing profile photo never appears. Saving also goes wrong. The country is sent as the displayed country name instead of its country code, and an empty birthday is sent as an empty string instead of being left out. The screen should open with the user's current name, birthday, country and photo from the server. On save, it should send the country code, and leave out fields that are empty.

Today the screen fills itself from the local `UserInfo` singleton. It takes the nickname from `getName()` and the birthday from `getBirthday()`, then asks the view model for the banner. Nothing sets the country view at startup, and the header bean never gets an image URL from the server. When the user picks a country, `onActivityResult` only copies the "country" extra, which is the display name, into `mCountryView`. Submit then reads the text back out of the views. The country becomes whatever name is on screen, and the birthday becomes the view text even when it is empty. So the server gets a human-readable name where it probably expects a code, and a blank string where no birthday was chosen.

The root problem is that the view text is the only state for country. A display name cannot be turned back into a code reliably, because names vary by locale. So I'll keep a separate `countryCode` field on the activity. It is filled in two ways: from the server profile, and from a "countryCode" extra in the country picker's result. Whether `ChooseCountryActivity` actually returns that extra still needs a look; if not, it has to be added there too. For the label I'll build the name with `new Locale("", code).getDisplayCountry(Locale.ENGLISH)`. When the code is empty I'll show nothing.

For the data, I won't widen `UserInfo`. I'll add a `loadUserInfo(uid)` call to `EditHeaderViewModel` that fetches the profile and posts it to a new `userInfoLiveData`. The activity observes it and fills in the name, birthday, country code and country label. If there is a head URL, it also sets `headerBean.imageUrl` and refreshes the adapter. Reading from the server gives the true current profile rather than whatever the login response happened to cache.

There are a few edge cases. The fetch is async, so the user may already have picked a new head photo before it returns. I'll skip the head update when `headerBean.needUpload` is set, so a pending photo is not overwritten. A null or empty country must not crash the `Locale` call. On submit, the birthday and country become null when empty, so blank values are not pushed over real data. The nickname is still set from `UserInfo` first, so the screen is not blank while the fetch runs.

A test should drive a new Facebook user through login into the profile step. It should wait for `userInfoLiveData` to hold a value, set a date through the birthday dialog, and choose the first country in the picker. Then it should submit and check that the main screen follows. It should also pin down what reaches the server: the country as a code rather than a display name, the chosen birthday, and the uploaded photo.